The SRT subtitle parser crashes with a NullPointerException when a file ends right after a timestamp line and has no text line. It also never closes its reader, which leaks the file handle. Parsing should tolerate truncated files and always release the file.

Inside the parsing loop in SrtUtils, after a timing line, the start and end milliseconds are read from fixed substrings. Then bufferedReader.readLine() is called for the cue text, and text.contains("<font") is checked right away. If the file ends just after the timing line, readLine returns null and that check throws a NullPointerException. That exception is not an IOException, so the existing catch does not handle it. I will treat a missing text line as an empty string, so the last cue still gets recorded with empty text and is not dropped or allowed to crash the parse.

The reader is only ever opened, never closed. I will close it in a finally block attached to the existing try/catch, with a null guard in case it was never assigned, and its own catch for IOException, matching the printStackTrace style already used. A test should parse a file that ends on a timestamp line and expect no exception and a cue with empty text.